Reading the bundled library info XML in LibraryInfoDownloader leaves the resource stream open after parsing, whether parsing succeeds or throws. Each call can leak a file handle or native resource. The stream should always be released once parsing of SysaBexLibInfo.xml finishes or fails.

Right now parseXmlString gets an InputStream from the context class's ClassLoader via getResourceAsStream("SysaBexLibInfo.xml"). It hands that stream to the pull parser and parses it inside a try that catches the parser exceptions and IOException, printing each stack trace. Nothing ever closes the stream. On success and on any caught exception the stream is simply dropped, and whatever it holds stays open until garbage collection, if ever. The stream is declared inside the try block, so it can't be reached from a cleanup clause.

I'll move the declaration above the try, initialize it to null, assign it inside, and close it in a finally block. The null check matters because getResourceAsStream returns null when the resource is missing, and an exception could come before the assignment. close() can itself throw IOException. I'll catch that and print it the same way the other handlers do, so cleanup never masks the earlier path. Try-with-resources would be tidier, but it may not be available on older Android API levels, so the explicit finally is the safer choice. A test should check that the stream is closed after normal parsing and after a parse error, and that a missing resource causes no NullPointerException during cleanup.